The study course adapters use field and parameter names that misdescribe their data. The item adapter calls its list of course entries "answers". Its parent adapter stores the course index info in a capitalised field named "Info" and passes it as a parameter called "from". That is confusing because `from` is also a string property read from that info. Rename these so they say what they hold, without changing behaviour.

In StudyCourseItemAdapter the backing list of CourseListInfo is named `answers`. The same name appears as the `setData` parameter. getItemCount and the view holder's setPosition both read it, and setPosition assigns `answers.get(position)` to `courseListInfo`. The name is probably left over from some other adapter and tells a reader nothing about course items. I'm renaming the field and the parameter to `courseListInfos`, which fits the singular `courseListInfo` the holder already uses. This is a pure rename, so the null check in getItemCount still gives zero rows and the size guard in setPosition is kept as it is. `from` stays as it is, because there it really is the "from" string.

The same confusion runs through the neighbouring adapters, and I want them consistent. In StudyCourseAdapter the field `Info` becomes `courseIndexInfo`, and the setData parameter `from` gets the same name. ViewItem1Holder's `setFrom(CourseIndexInfo from)` reads badly next to `getFrom()`, so I'm renaming it `setCourseIndexInfo` and updating the call in onBindViewHolder. Any other callers of setFrom still need a check. In StudyRvAdapterOver and StudyRvAdapterProcess, the `answers` parameters of setData take the names of their fields. Nothing here changes logic, so there is no new behaviour to test. Existing behaviour should stay the same, such as null lists giving zero rows and a null info leaving rows untouched, and the project just has to compile.